Loading an Expedition log never closes the input stream it opens. When parsing fails partway, the caller still gets the logs parsed before the failure, and cancelling the load is treated as an ordinary parse error. The stream should always be closed. A failed parse should return no logs, and cancellation should propagate normally.

Right now loadExpeditionLog opens a stream from the resolver, wraps it in an InputStreamReader, and hands that reader to parseExpeditionLog without ever closing it. So every load leaks a file handle. Inside parseExpeditionLog, the catch block inside the withContext lambda logs the stack trace and sets error = true. It then falls through and returns whatever boatLogs already holds, which means a malformed file can produce a misleading partial list. Because the parser calls yield, a cancelled coroutine surfaces as a CancellationException. This catch swallows it like any other error, so structured cancellation breaks.

I'll wrap the call in reader.use so the reader and the underlying stream close on every path, including exceptions. In the catch I'll clear boatLogs so a failure yields an empty list. I'll also rethrow when the exception is a CancellationException. A test should check that a malformed log returns an empty list, that a cancelled load throws instead of returning, and that the stream is closed afterwards.